The SDK's one-shot timer that delays the upgrade and config check never stops, so its background thread lingers after it fires. Also, when saving the account/password screenshot to the album fails, the dialog still shows the normal message. It should tell users the save failed.

During init, BXiPuSDK creates an anonymous Timer and schedules a TimerTask that sets mIsGetDeviceId and calls upgrade(). Nothing keeps a reference to that Timer or cancels it. After the single run its worker thread probably stays alive doing nothing. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. It does not interrupt the task that is running, so mIsGetDeviceId and upgrade() still execute, and the thread ends after that. A check should confirm upgrade() still runs once and the Timer thread goes away afterward.

In the account-save path, XiPuUtil.screenCapture is wrapped in a try/catch that only prints the stack trace. The XiPuDialog built next then shows whatever message already holds, which probably still says the save worked. In the catch I'll set message to "账号密码保存相册失败" so the dialog reports the failure. A test should force screenCapture to throw and check that the dialog shows that text.